The more-settings dialog still refers to view IDs through the old resource-ID holder, while the rest of the controller code is moving to a dedicated holder for view IDs. It also sets its two tab titles through a method whose name, `r`, says nothing about what it does. The dialog should build against the view-ID holder the other screens use, and set its tab titles through a readable call, with no change in behaviour.

In `initViews`, the dialog looks up `iv_back`, `layout_tab` and `view_pager` through `ResourceIds`. It gives the view pager an adapter with two pages and calls `setupWithViewPager`. Then it sets each tab's title again with `getTabAt(0).r(...)` and `getTabAt(1).r(...)`. The view IDs are moving into `ViewIds`, and the handle, keyboard and rocker views are switching their lookups in the same way. This dialog has to switch too, or it stops matching them. I'm changing only the import and the three lookups. The ID names stay the same.

What `r` does is unclear from its name. The tab's `setText` says plainly that it sets the title, so I'm using that. I'm keeping the second round of title-setting rather than dropping it, because the comment says `setupWithViewPager` rebuilds the tabs from the adapter. `getTabAt` could return null if there were fewer tabs, but the adapter is built with two pages, so indexes 0 and 1 exist.

Any other file that still imports `ResourceIds` needs a look. A test should open the dialog from an Activity and check that the back button closes it. It should also check that the two tab titles equal `tabTitles[0]` and `tabTitles[1]`.